The artist subscription sync does not mirror the account's followed artists. Local artists missing from the remote list get their sync timestamp flipped instead of losing their bookmark, and artists that were never followed are swept up too. The sync status is also not reported as syncing and then completed. Bookmarks should end up matching the account's subscriptions.

Right now syncArtistSubscriptions sets isSyncingArtists to SyncStatus at the start and to ScrollSpec at the end. Neither name is clearly a status value, so the state never reliably reads as syncing and then completed. I'll use SyncingStatus and CompletedStatus. The real bug is in the unsubscribe pass. It selects every local artist whose id is not in subscribedIds and toggles lastSynced, so it marks the wrong field. It also flips the value back and forth rather than clearing it, and it touches artists the user never followed.

I'll narrow the filter to artists whose bookmarkedAt is set and who are absent from subscribedIds, and upsert each one with bookmarkedAt cleared. Because the filter already requires a bookmark, the existing toggle-style expression always yields null. An empty remote list then clears every bookmarked artist, not every artist, so the nearby comment probably needs rewording. The upsert and the 50 ms pause per artist stay as they are. A test should seed one bookmarked artist the account no longer follows and one never-bookmarked artist. After the sync, the state should read Completed and the bookmarked ids should equal the remote subscriptions. The plain artist should still be stored.